When a catalog page's view is torn down while its audio player is in a bad state, the player is never released. The error is silently dropped and the player's resources leak. The player should be released in that case too, and teardown must still never fail.

Today onDestroyView checks mPageAudioPlayer.isPlaying(), stops the player if it is playing, then calls release() and logs. All of this sits in one try whose catch is empty. If isPlaying() or the stop call throws, which a player in an error or wrong state can do, control jumps straight to the catch. release() is then skipped and the player stays allocated after its page view is gone. The comment on the method promises that teardown won't fail and that the player is then released.

The smallest fix keeps the swallow-everything shape and calls release() from the catch as well, so a player whose state queries fail is still released. I also rewrite the comment so it says the player is released either way, instead of "errors are swallowed". Nothing outside this method needs to change for this. A test would put the page's player into a state where isPlaying() throws, destroy the fragment's view, and check that the player ends up released and that no exception escapes onDestroyView.